The store-based form collectors for the visual output editor live in another package (formbinding) and cannot reach the editor's view binding, because the binding class is internal. They also look for the experience, company and privacy views under other names. The binding should be usable from there, under the names those collectors expect, without exposing more than needed.

ProfileMitaZaEditBinding is an internal class, so code outside its module cannot name it. The store-form collectors want to refer to it as ProfileVisualOutputBinding and read experienceSelector, companyNameInput and privacyStatusSelector. The binding instead exposes experienceDropdown, companyRequest and statusSelector. The controller also gains a setData overload that takes MitaZaEditStore.State together with the binding. That overload wraps the store's form in a MitaZaEditState, sets it on the controller and calls bindItems, so the binding type appears in a public signature.

I make the class public and keep its constructor internal, so outside code can use the type but cannot build one. I add read-only getters under the collectors' names rather than renaming the fields, because existing callers probably still use experienceDropdown and companyRequest. ProfilePrivacyStatusDropdownView probably has to stay internal. So statusSelector becomes internal, and so does privacyStatusSelector, since a public property cannot expose an internal type. A compile-level test should check that the alias resolves and that each getter returns the same view instance as its backing field.